Several screens turn a legal text's textId (or a translation key) into a local string with the same hand-written chain: look up the string resource by name, check for a zero id, then fetch the string. The chain is copied four times in the gift card screen alone, and again in the account, basket and translation code, each copy written a little differently. I want that lookup to exist in one place so each call site is a single readable line. Behaviour must not change: a textId still wins, missing resources still fall back to the raw text, and the last matching entry still wins.

In GiftCardFragment each textField is matched against four LegalTextKey ids. For each match the value is built the same way: if textId is set, resources.getIdentifier(textId, "string", packageName) is called, a result of 0 becomes null through takeIf, and otherwise getString returns the text. If that gives null, the raw text is run through unescapeUnicode. The same logic appears with small differences in MyAccountFragment, BasketOverviewFragment (an explicit if on resourceId != 0) and Context.getTranslation, which builds the resource name from the key by replacing dots with underscores and lowercasing it. Nothing is broken. The duplication is the problem: four nearly identical long lines in one loop are hard to read, and a fix to one copy could easily miss the others.

I'll route every call site through the fromResource extension from de.renrifen.mad.core.extensions. It takes a context and returns the string, or null when no resource matches. Null for a missing name is the contract I depend on, so that the existing elvis fallbacks keep working: the raw text in the gift card and basket code, item.text in the account screen, and the key itself in getTranslation. A per-file private helper would be the obvious alternative, but the lookup is identical across modules, so a shared extension is the better home. I'll check that its body still does the getIdentifier call, the zero check and getString, so the results match exactly.

The edge cases need to stay as they are. A textId with no matching resource falls through to the raw text. A textId with no resource and no text gives null. An entry with neither textId nor text resets the field to null. Duplicate ids mean the last entry wins. The comment in the loop should name fromResource rather than getIdentifier. While I'm in these files I'll also remove imports that are now unused: onEach, abs, Timer and TimerTask.

A test should pin down four things: a textId that matches a resource beats the raw text; a textId with no match uses the unescaped text; getTranslation still maps "a.B" to "a_b" before the lookup and falls back to the key; and in the gift card loop, the last duplicate entry still wins.